Tapping the next-week flyer tile on the savings tab opens the storefront with this week's ad. The toolbar title and the date range do not match the tile that was tapped. The storefront should show whichever week's ad the shopper picked.

Today `StorefrontViewModel` holds `weeklyAdType` as a plain field that defaults to `THIS_WEEK_AD`. The screens that open the storefront set it first. Each of those screens gets the model scoped to its own navigation graph, though, so the savings tab probably writes the choice into one instance while the storefront reads a fresh one still at the default. Resetting or re-scoping every caller would be brittle. I'll keep the property's name and type and let it read and write a `weeklyAdType` field on the `SaveRepository` that every instance already shares, so existing callers keep working. That means the repository has to hold the value itself, starting at `THIS_WEEK_AD`, and refer to the view model's enum.

A test should follow the real flow. Open this week's ad, go back to the savings tab, and tap the second tile. Then assert that the storefront toolbar shows the next-week title and that `txtFromToDate` shows that flyer's validFrom–validTo dates.